The rate-prompt code, meaning the dialog builder, its two click listeners and the store notification, is hard to read and review. Parameters and locals carry meaningless names such as paramContext, localDialog and str1 through str4, and the code passes bare numbers and strings where the Android framework has named constants: a window feature of 1, a pending-intent flag of 134217728, a literal view action and a literal service name. I want these files readable, with descriptive names and the framework constants spelled out, and nothing in how the dialog or notification behaves should change.

Right now createDialog builds a Dialog, requests window feature 1, sets the layout, and wires the confirm button to a DismissingClickListener and the cancel button to a DismissOnClickListener. showNotification takes the package name, drops the segment after the last dot, and builds a market details URI from the rest. It wraps a view intent for that URI in a TaskStackBuilder pending intent with flag 134217728, builds a NotificationCompat with HTML-stripped title and text, and applies a RemoteViews layout with optional title and text color and size overrides. It then posts the result under id 0 through a service looked up by the string "notification". All of this works. The only problem is that someone has to know the framework's numeric values to follow it.

The fix is to rename and to substitute constants, with no restructuring. The constants are Window.FEATURE_NO_TITLE for 1, PendingIntent.FLAG_UPDATE_CURRENT for 134217728, Intent.ACTION_VIEW for the action string and Context.NOTIFICATION_SERVICE for the service name. These are the framework's own definitions of exactly those values, so the compiled behavior stays the same. Doing this needs one new import, android.view.Window. I considered deeper changes, such as pulling the URI construction into a helper, but keeping the method shape the same makes it easy to check that nothing moved. The existing comments about the dot in the package name, the custom view and the fixed id 0 still describe the code accurately, so they stay.

There are a few small simplifications. I fold the lastIndexOf result straight into the substring call. I drop String.valueOf around the truncated package name, because substring never returns null, so the concatenation produces the same string. In the RemoteViews section I remove the locals j and k and pass ViewIds.notificationIcon and R.drawable.notification directly. The null checks on titleColor, titleSize, textColor and textSize stay as they are, as do the null check on the pending intent and the setAutoCancel(true) call.

For edge cases, I'm not changing what happens when the package name has no dot. lastIndexOf still returns -1 and substring still throws, just as before. The comment already documents that, and altering it is outside a naming pass. The order of dismiss and forwarding in DismissingClickListener also stays the same: dismiss first, then call the listener with the clicked view.

The two listener classes get the same treatment. I rename their constructor and onClick parameters to dialog, listener and view. Because the parameters now shadow the fields, the assignments must use this.dialog and this.listener explicitly, otherwise they would assign the parameter to itself and leave the final fields unassigned, which does not compile. I need to check that carefully in both constructors. I should also probably search the rest of the project for other callers of createDialog or showNotification. Parameter names don't affect callers in Java, though, so nothing outside these files should need to change.

A test should pin down that behavior is identical. It should check that the dialog has no title feature, that confirm dismisses and then forwards the click to the supplied listener, and that cancel only dismisses. For the notification, it should check that a package like "a.b.c" yields a view intent for market://details?id=a.b, that the notification is posted with id 0 and auto-cancel, and that the color and size overrides apply only when the fields are non-null.